The custom tab view for marked items is hard to read because it is full of redundant casts and a bare -1 standing in for a layout size, and a sibling user-info view has the same problem. Clean both up so the code states its intent plainly and is easier to maintain, without changing how either view inflates, sizes itself or shows the count.

MarkItemTabLayout casts in places where Java already infers the type. The count is cast to long before CountFormatter.companion.format; if format takes a long, an int widens to it on its own. The defaulting constructor writes (AttributeSet) null inside the ternary, but the other branch is already an AttributeSet, so the result has that type anyway and this(context, ...) resolves to the same two-argument constructor. The main constructor casts this to ViewGroup before calling inflate, but a ConstraintLayout is already a ViewGroup, so the same inflate(int, ViewGroup) overload is picked. The layout params use -1, -1 and need a comment to say what that means. I'll drop the casts and use ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. MATCH_PARENT is -1, so the view still fills its tab.

The risk is overload resolution. If format has overloads for int and long that act differently, dropping the cast could change which one runs, so I need to check its signature first. This file still needs the ViewGroup import for LayoutParams. UserInfoView gets the same cleanup: the CharSequence and OnClickListener casts go, and so does the ViewGroup cast in inflate. That leaves its ViewGroup import unused, so it goes too. Nothing here should change behaviour, so a test only needs to confirm that the tab still inflates, fills its parent and shows the same formatted count text.